The member-actions query on the order fill-in screen does not work: its network callback has no Java body for building the request or for handling the answer. The request should carry the route, date, schedule, the queried values, the ticket and premium amounts and their sum. When the other leg of a round trip already uses a reduction action, that action should not be offered again. The answer should be stored on the util, marked with which leg it is for, and the screen told the query has ended.

Today the callback that queries member actions declares onComplete and submitNetParams as native methods with no body, and it does not say what type the answer parses into. It captures six strings, two amounts, a line item, the other leg's MemberActionsInfoBean, a count and the owning util. Nothing turns these into a CommonParamsBean, so the query cannot run and the screen never learns the result. The sibling callbacks for coupons, schedule filtering and order submit need the same treatment, and the util is gaining a shared way to parse an answer and to post a done message to its handler, so I follow that pattern and do not invent a separate path here.

In submitNetParams I map the six strings onto start city, end id, order count, rule value, order class and an "actionChannel" extra. Ticket and premium money are the two amounts as strings, and order money is their sum. Station map, plan date, plan id and schedule source come from the line item. The other leg's bean can be null, and so can its detail or its action money, so I check all three before I pass its reduce action id as the minimum action id. getType returns MemberActionsInfoBean.class so the answer parses into that type.

In onComplete I parse through the util's shared answer helper. If a bean comes back I stamp it with count as its type: 1 for a single trip, 3 for one leg of a round trip. I then hand it to the util through access$4500, even when it is null, and call notifyDone with MSG_MEMBER_ACTIONS and the status. A test should pin down the parameter mapping, including the summed order money. It should check that the minimum action id is left unset at each null level, that a null answer still reaches the util and the handler, and that the type is set only on a non-null bean.